When a bet is saved with an R stake below one, such as 0.50, and then reopened for editing, the form treats it as a V bet. It shows the wrong type and stake, and settling it pays the wrong account. A sub-unit R stake should reopen as an R bet in every edit form and settle against R.

When an edit form loads a bet, it decides R versus V from the stored rammount. In FormView4_simp1 the test is whether rammount starts with ".". That works because saveState stores the unused account as dec.format(0), which is ".00". But an R stake of 0.50 is also stored as ".50", so it gets read as a V bet. I will compare rammount to exactly dec.format(0f) rather than go by its first character, and keep the comment in line with that. FormView4, FormViewComp1 and FormViewComp2 probably use the same check and need the same fix.

The test should open an R bet staked at 0.50, both 1x2 and "other", in all four forms. It should check that bettype reads "R BET" and stake reads ".50", then tick a win, save, and assert the balances. A stake of just "." parses to nothing, so saving should toast "Enter stake" instead of failing. While here, I will also close mCursor after the autocomplete setup, and make the +100 buttons stop when the amount does not parse.